The local plugin fetcher only finds archives named pluginId_version.zip, so a plugin stored under a hyphen-separated name like pluginId-version.zip is reported as missing. Also, when extraction fails, a half-extracted directory is left behind. Both name styles should resolve, and failed extractions should leave nothing behind.

FetcherLocal builds the archive path in storageDir as pluginId + "_" + version + ".zip". If that is not a regular file, it throws a FetcherException saying "Could not find Plugin" with the path. Archives named with a hyphen are common, so I want to try the underscore name first and, only if it is missing, try pluginId + "-" + version + ".zip". That keeps existing layouts working as they do today. The existing isFile check then covers both names, and the error reports the hyphen path when neither exists. When IO.unzip throws an IOException, the partly filled result directory stays on disk. A later fetch could then probably see it as valid, so I delete it before throwing.

There is no recursive delete helper here, so I add a small private static one. It relies on listFiles returning null for plain files or unreadable directories. Tests should cover these cases: the underscore name wins when both files exist; the hyphen-only name resolves; the missing-file message; and a corrupt zip leaving no result directory.